The person detail page's cached loader still describes a person's filmography with the app's own movie summary type. The TMDB client returns credit items for a person. The page should take the credit list exactly as the client supplies it, so that the cached and fetched paths line up and compile together.

Today ResolveCachedPage writes the filmography into a MutableState<List<MovieSummary>>. Its runCatching block returns emptyList<MovieSummary>() when the TmdbClient apiKey is blank. Otherwise it returns either store.personCreditsCache[id] or the result of fetchPersonCredits on Dispatchers.IO. Those two come from app.remote, so they probably yield CreditItem values rather than MovieSummary. I want the state and the blank-key fallback typed as CreditItem, with the import added. I am not adding a mapping step, because a conversion into MovieSummary would be an extra layer that the UI probably does not need. PageLoader is making the same move for the cast list, which now uses Person.

The rest of the behaviour stays as it is. A cached null still falls through to a fetch, and a blank key still yields an empty list. Whoever creates the MutableState passed in as listStateOut, and the composables that read it, will need to use CreditItem too. I still need to check those callers. A test should cover three cases: a blank key gives an empty list, a cache hit is used without a fetch, and a cache miss fetches and publishes the CreditItem list.